PayMethodBinding routes each observed LiveData to its change handler, but the handlers are called onFlagChanged0 through onFlagChanged3. Those names say nothing about which field each one handles. Anyone reading or debugging the binding has to work out by hand that local field 0 is the Alipay (zfb) visibility, 1 is whether WeChat is selected, 2 is whether Ali is selected, and 3 is the WeChat (wx) visibility. Each handler should be named after the value it watches, in the same onChange-plus-field style the sibling pay bindings are moving to. Runtime behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 3 and passes the MutableLiveData to onFlagChanged0, 1, 2 or 3. Each handler checks whether fieldId equals VisibilityValues.VISIBLE. If it does, it ORs a single bit into dirtyFlags under synchronized(this): 0x1, 0x2, 0x4 and 0x8 in order. Any other fieldId returns false. The numeric suffixes only repeat the local field id, so the reader has to look elsewhere to learn which value each handler tracks.

I rename the four private handlers to onChangeZfbVisibility, onChangeIsWechatSelected, onChangeIsAliSelected and onChangeWxVisibility, and update the switch cases to match. Before committing to these names I check them against where executeBindings registers each local field id. The explanatory comment above the handlers describes how 0x4 matches 0x34 and updates rechargeButton's selected state. That fits field 2 being isAliSelected, so the comment stays as it is. I keep the method bodies, the bit values and the VISIBLE check exactly as they are. I also don't merge the handlers into one method indexed by bit, even though their bodies are nearly identical. Keeping one method per field matches the generated-binding shape that RechargeAgreeBinding, RechargePayBinding and PayRechargeBinding use. Those classes are getting the same kind of rename, for example onChangeIsAliSelected and onChangeZfbSelectedLive.

The methods are private, so probably nothing outside this class calls them by name. I still search the project for the old names in case reflection or comments refer to them. A test should pin the mapping down. A change notification for each local field id with VISIBLE should set exactly its original dirty bit and return true. Any other fieldId should return false and leave dirtyFlags untouched.